The text item view holder no longer builds against the current UI library. The data receiver interface now takes a type parameter, the text data exposes its start and end icons through getter functions, not properties, and the spannable formatter expects the icon size as a float. Title rows, with or without icons, must keep looking and behaving as they do now: the same fallback colour, the same icon tint and the same icon size. The holder just needs to compile and behave the same against these APIs, so the list screens that use it still build.

Right now the holder implements the bare DataReceiver interface. When binding a title, it checks the text data's iconStart and iconEnd. If both are empty, it uses the default binder and applies resolvedColor when the text data has no colour, with Int.MIN_VALUE meaning "no colour". If either is present, it builds a "$"-placeholder string, collects the icon codes and calls SpannableTextFormatter.formatSpannedText. It passes getPixelOffset(R.dimen.sushi_textsize_300) directly as the icon size, along with the start icon colour (or the end icon colour if there is no start icon).

Three library changes break this. DataReceiver is now generic, as the new ImageLottieView shows by declaring DataReceiver<ZImageData?> and overriding setData with that type. The icon fields on the text data are now reached only through getIconStart() and getIconEnd(). The formatter's size argument is a Float, but getPixelOffset still returns an Int. I keep each fix as small as possible and avoid redesigning anything. The holder receives loosely typed item data, so I parameterise it as DataReceiver<Any?>. That matches whatever setData signature it probably already has, though I still need to check that the override lines up. Narrowing it to ZTextViewItemRendererData would push casts onto every caller, and I can't confirm all callers pass that type. The icon reads become getter calls in all five places. The pixel offset gets converted with toFloat(), which is exact for dimension sizes in this range.

Behaviour must stay the same. The empty-icons branch still calls the default binder, and the colour fallback still applies only when the text colour comes back as Int.MIN_VALUE and resolvedColor is not Int.MIN_VALUE. With both icons present, the end icon still takes the start icon's colour, because only one colour goes to the formatter. I'm not fixing that here, just preserving the current result.

Other renderers need the same kind of update, for example HeaderSnippetRenderer with the now-generic BaseScaleRenderer. A test for this file should bind a title with no icons, one with only a start icon, one with only an end icon, and one with both. It should check the fallback colour logic and confirm the formatter gets the same icon size as before, now as a float.